A quick double tap on buttons like the tour's Next, camera, Skip, Save or a bottom tab gets through as two actions, because the click throttle's window is too short to catch a real double tap. Each gesture should act only once, so screens don't skip ahead or fire twice.

Today `throttledClick` defaults to a 10 ms window with `throttleFirst`. A human double tap lands far outside that, so both taps emit. I'm raising the default to 250 ms, so taps at 0, 150 and 270 ms emit only at 0 and 270. I'm changing the shared default rather than passing a longer delay at each call site, so every view that uses the property or the default picks it up. A new MainActivity test taps the tour's Next twice 150 ms apart and pins the pager at page 1.

The side effect is on tests that tap the same throttled view again soon after an earlier tap. In the photo test, `answerChooser` presses the camera button and is probably called more than once in a test, so the second press would be swallowed. I'll wait 400 ms with `waitForMainThread(400) { false }` before the press, past the 250 ms window, the way a user's taps would be spaced. The other tests that re-tap quickly get the same wait.